In the profile screen, some names make the code harder to follow than it needs to be. The validator for TYPE "0" accounts is called checkFields2, and nothing in that name says how it differs from checkFields. The difference is that it also requires a valid email. The URI picked up after a camera or gallery result is held in a local variable called mImageURI, which reads like a member field. I want these renamed so the names say what they hold or do. The profile edit flow and the avatar flow must behave exactly as they do now.

Today the edit/update ripple handler checks whether the stored ApiParams.TYPE equals "0". If it does, the handler calls checkFields2, and otherwise checkFields. The only way to tell them apart is to read their bodies or the comment above the call. The doc comment on checkFields2 already says what it adds: the same checks as checkFields plus a non-empty, valid email. So the name should carry that. I'll call it checkFieldsWithEmail. I'm keeping checkFields as it is, since it is the base case. I'd rather not split the difference into a boolean parameter, because the two call sites and the doc comment are already organised around two separate methods.

In onActivityResult for CHOICE_AVATAR_FROM_CAMERA and CHOICE_AVATAR_FROM_GALLERY, the local mImageURI uses the m prefix that normally marks a field. I'll rename it to imageUri. It takes data.getData() when there is intent data and falls back to Uri.fromFile(cameraFileName) when it is null. Then it goes into CropImage.activity. All five uses sit in that one block, so the rename stays local.

checkFields2 is private, so only call sites in this class can refer to it. The one I know of is in the Ripple_editUpdate branch, and I'll update that and the comment there that names it. I still want a project-wide search for any leftover text reference. This is a pure rename, so behaviour has to stay the same. TYPE "0" users still must enter a valid email, other users still skip that check, and camera captures with no intent data still fall back to the camera file. If there is a test, it should cover those three things. It should also check that only the first validation failure is reported.